In ApiClientPCloudAPI, the loops that run the request and response interceptors use a single-letter loop variable, `r`, which reads like "request" even in the response loops. Rename it to something descriptive so the interceptor-handling code is easier to read and maintain. No behaviour should change.

Right now every loop over `requestInterceptors` and `responseInterceptors` names its element `r` and calls `r.intercept(...)`. This happens in the single-call path, where request params are intercepted before the call and the `values` map after it. It also happens in the batched path, where each entry of `parameters` is intercepted before `createRequest` and the combined `values` are intercepted at the end. In the response loops, `r` reads naturally as "request", which misleads anyone reading the code. The comment noting that interceptors may change the map in place makes clear this code matters, so a clear name is worth it.

I'll rename the variable to `interceptor` in all four loops and leave everything else alone. I'm not merging the loops into a helper method here. That would be a fair cleanup, but it goes beyond a pure rename. Since the variable is local to each loop, nothing outside this class needs to change. Ordering and in-place mutation stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing tests that check interceptors run before and after calls should keep passing.